Batch-changing the course teacher from the course batch-edit screen opens the generic single-select all-teacher picker. This happens both for 1v1 courses and for regular courses. The batch flow should open the dedicated batch "change teacher" screen, which knows the course, the selected lessons and how many are selected, as the other batch actions already do.

Right now, in the 1v1 "add student" slot and in the non-1v1 branch of the following action, `TXECourseBatchEditActivity` calls `TXESingleSelectAllTeacherActivity.startBatchSelect(this, courseId, selectedIds)`. That single-select picker seems to be on its way out. The sign-success screen is moving to `TXCourseAllTeacherListActivity`, and the batch tutor picker now lives in `TXEMultiSelectAllTeacherActivity`. `TXECourseChangeTeacherActivity` is the "课表-批排--换课程老师" screen, so it is the natural target.

To make that work, I'm giving `TXECourseChangeTeacherActivity` a static `start(CampusContext, long, Set<Long>, int)`. This matches how `TXECourseChangeRoomActivity.start` and `TXEBatchManageAddStudentActivity.start` are called, so both call sites can pass `selectCount` along with `selectedIds`. It also puts `course_id`, `set_lesson_ids` and `lesson_ids_length` on the intent.

I'm moving it onto `SingleSelectActivity2` with `OrgTeacherListFragment`, and the teacher list request now uses `courseId` instead of `orgId`. That change is worth checking.

A test should confirm that both branches (the 1v1 case and the non-1v1 case) launch the change-teacher screen with the correct extras. Any remaining callers of `TXESingleSelectAllTeacherActivity` still need a look.